The canvas code is split across two classes. The final GameCanvas extends a separate GameCanvas2, and every screen (the menu, the track list, the error screen and others) casts its display to GameCanvas2 to reach soft-key codes, the attributes table, resource loading and repaint helpers. This split buys nothing, since GameCanvas is the only concrete canvas, and it makes it unclear where each piece of canvas behaviour lives. I want one canvas class that holds all of this, and screens that talk to it directly. Menu behaviour, key handling and painting must not change.

At present, MenuScreen reaches all of its canvas services through casts of display to GameCanvas2. It loads the banner (289), the items from items_str and the menu (514) that way. It paints with that class's attributes table and calls pulseFlag and clearAttributes on it. In handleKey it compares key codes against that class's softRightKey, backKey and softLeftKey. The object behind display is really a GameCanvas, which is declared final and extends GameCanvas2. So each cast names a parent class rather than the class that is actually running.

My plan is to fold the parent's state and behaviour into GameCanvas and have it extend Canvas directly. That means the key-code fields with 9999 as the unset marker, posX/posY, resources, attributes, flushRepaint, the loadResource family and the soft-key detection. I could leave GameCanvas2 in place as a thin base and only change the casts, but that keeps a second class name with no second implementation. It would also leave open where new canvas code belongs. Merging gives one place to read and keeps the final modifier meaningful. Once GameCanvas no longer inherits from GameCanvas2, every cast to GameCanvas2 stops compiling. So the cast in each screen moves to GameCanvas. In MenuScreen this is a mechanical swap in load, paint, selectItem, cancelSelection, handleKey and the 2568 branch of handleCommand. The same swap applies in TrackListScreen, ErrorScreen and the other screens.

There are edge cases to check. GameCanvas is final, so if anything else subclasses GameCanvas2 today, that code needs a new home; I still need to search for that. The merged class must keep every member the screens touch, with the same visibility and signatures. That list is pulseFlag, clearAttributes, setAttribute, setAttributeAndRepaint, flushRepaint, attributes, loadResource, loadResourceAttributed, loadResourceWith taking a Hashtable, and the public key fields. The load methods declare IOException, so the callers must keep propagating or handling it as they do now. MenuScreen also calls display.requestRepaint() without a cast, so that method probably lives on the display type and not on the canvas. I should confirm it is unaffected.

Behaviour must carry over exactly. Soft keys are reset to 9999 before probing, but the back keys are not. detectClear only fills a back key that is still 9999, so detectEnd has to keep running before it. The fallback is -6/-7 when no probed key name mentions SOFT. Reordering any of this would silently change which physical key acts as back in the menu.

For testing, I want to pin down a few things. On the menu, soft-right and back both trigger command 2568: that cancels an open item page, or resumes the app when none is open. Soft-left and FIRE open the selected entry, and entry 3 follows its special path. Painting uses the shared attributes table. A check of soft-key detection against stubbed key names would guard the ordering rules above.